The product list adapter shows wrong rows once the list scrolls and Android recycles views. In the type 1 list, the first row uses a different layout from the rest, but a recycled view of the wrong kind is reused, so rows come out with the wrong layout or missing fields. In the type 2 list, only the last row should show the bottom button as a "share with friends" entry, and every other row should hide it. After scrolling, that button appears on the wrong rows or is missing from the last one. Every row should look right no matter how the list is scrolled.

In `getView` the adapter inflates and fills a `FxFdProdAdapter$ViewHolder` only when `convertView` is null. Otherwise it takes the holder from the tag and goes on to bind data. Two things go wrong with this. For `FxFdType == 1`, position 0 is a different row kind from the others. Its holder probably has `tv_income_rate` set while the other rows' holders leave it null. A recycled view of one kind can be handed to a position of the other kind, and binding then either touches fields that are missing or leaves the wrong layout on screen. For type 2, the share-button setup for the last row (`position == list.size() - 1`) runs only inside the inflation branch. A recycled view keeps whatever visibility, text, drawable and click listener it had at inflation, so the last row can lose its share button and other rows can keep it.

For type 1, the cleanest fix would be `getViewTypeCount`/`getItemViewType`, which let the framework keep the two kinds apart. That touches more of the adapter and has to stay consistent for types 2 and 3 as well. A smaller fix is to treat a mismatched `convertView` as unusable. I re-inflate when `FxFdType == 1` and `(position == 0)` differs from whether the tagged holder's `tv_income_rate` is non-null. This depends on `tv_income_rate` being non-null exactly for the first-row layout, and I need to confirm that in the type 1 inflation code. It also reads the tag, which should always be a holder for inflated views.

For type 2, I move the last-row share setup out of inflation and into the per-position binding switch under `case 2`. There it runs every time a row is bound. The else branch sets the button to `GONE`, which resets a recycled view that was last used as the final row. The final row sets every property it needs each time.

A test should scroll a type 1 list long enough to force recycling, then check that position 0 always shows the first-row layout and that no other row does. For type 2, scrolling back and forth should leave the share button visible with its text and icon only on the last row, and hidden on all others. A single-item list should also be checked, since there the last row is also position 0.